The bill feature module does not build, and paying a bill from the wallet does nothing. The bill sheets call `BillViewModel` with argument names it does not accept. They observe invalid-bill-id states the view model keeps private. The view model leaves some LiveData it relies on uninitialised, so reading them crashes. `buyWithWallet` launches a coroutine that does no work. Phone inquiry cannot take the nullable phone code and number the screen passes in.

The goal is a module that compiles and runs. A wallet payment should actually be sent, its failures should reach the sheets, and the ready-to-pay and confirm lists should be readable without a crash.

Today `BillViewModel.buyWithWallet(bill, isConfirmed)` starts a coroutine on `Dispatchers.IO` with an empty body, so a wallet payment from `BillApproveBSDF` silently goes nowhere. There is a top-level `buyWithWallet` in the `ir.mimeRel.android.dynamicFeatures.bill` package that does the real work. I can't call it by its plain name from inside the class, because the member with the same signature shadows it and the call would recurse into itself. I'll import it under an alias, `payBillFromWallet`, and call that from the coroutine. The import of `BillStoredBSDF.BillCategory` also goes, since it only adds a clashing or unused name in this file.

Several `lateinit` fields are read but never assigned. `readyToPayBills` is one and `purchaseFailedWalletLive` is another, so the first access throws. For `readyToPayBills` I'll add an init block that points it at `readyToPayBillsResult`, which the sheets already observe. Kotlin runs property initialisers and init blocks in declaration order. `readyToPayBillsResult` sits well above this init block, so it is ready by then.

Wallet failures need a real source. I'll add an internal `MutableLiveData<Failure>` that the wallet path can post to, declared just before its init block, and assign it to `purchaseFailedWalletLive`. The sheets that now import `purchaseFailedWallet` then read a live object instead of crashing. `confirmToPayBillsResult` is currently a fresh, unconnected `MutableLiveData<List<Bill>?>`. `ConfirmBatchBillListBSDF` reads its `.value` to build the batch request, so it needs the real list. I'll make it the same instance as `allBillsSnapshot`, which is declared just above it, and type it `List<Bill>`. Wiring them together is simpler than copying values between two LiveData and keeping them in sync.

The sheets also need things to line up on their side. `billIdInvalidState1`, `billIdInvalidState2` and `billIdInvalidState3` become public so they can be observed. The call sites in `AddBillBSDF`, `BillApproveBSDF`, `MobilePhoneBillInquiryResultBSDF` and the batch sheet get renamed to the view model's actual parameter names and DTO fields: `userRequestTraceId`, `billName`, `cityCode`, `bill`, `isConfirmed`, `model`, `sourceCard` and `billsInfo`. In `inquiryButtonClicked` the validators take a non-null string, so I'll pass `phoneCode.orEmpty()` and `phoneNumber.orEmpty()`. A missing part then probably fails validation like an empty one, and the call stays silent as the comment there describes.

Two spots need care. In the add-bill path, `addBillInfo` wants a non-null type, but `AddBillBSDF` can pass `billType` as null. I'll assert it with `!!`. Before relying on that, I need to confirm the earlier validation returns for a null type, because otherwise the assertion throws. Some code matches bill ids that may be null, so I'll add a private `String?.contains(String?)` that returns false if either side is null. Inside it I'll cast the argument to `CharSequence` so the call resolves to the standard library and not back to itself. String has no member `contains`, so this file's extension is also picked over the standard library for non-null receivers with a string argument, not only for the nullable cases.

Tests should pin down several behaviours. `buyWithWallet` should forward its request and flag to the package function. Reading `readyToPayBills` and `purchaseFailedWalletLive` should no longer throw. A value set on `allBillsSnapshot` should appear on `confirmToPayBillsResult`. A failure posted to the new wallet LiveData should reach observers of the wallet-failure state. `inquiryButtonClicked` with null code or number should neither crash nor emit an event. The nullable `contains` should return false for a null on either side and match normal substring behaviour otherwise.